The two backing stores that openStore can return are classes named only `c` and `f`. A reader can't tell which one is MMKV-backed and which is the SharedPreferences fallback without opening each file. Give them descriptive names so the selection logic in openStore reads clearly.

Today openStore builds a KeySuffixKVStore around `c(repoWithSuffix, cryptoKey)` when KVStore.init() succeeds, and around `f(repoWithSuffix, cryptoKey)` otherwise. The names carry no meaning. The comment above the branch says the backing store depends on whether KVStore could be initialized, but it can't say what either store is. The classes' own doc comments say `c` is kept in an MMKV repository and encrypted with cryptoKey when one is given, and `f` is a SharedPreferences file that ignores cryptoKey. That difference matters to anyone reasoning about encryption, and it is hidden at the call site.

I'll rename the classes to MmkvKVStore and SharedPrefsKVStore and leave their constructors and behaviour as they are. Adding a comment at each call would only patch over the names, so I'm not doing that. The imports in openStore and the two constructor calls change with the rename. Anything else that references `c` or `f` in that package still needs a look. A test should confirm that openStore still picks the MMKV store when init succeeds and the SharedPreferences store when it fails.